The student store has two faults. First, in the course list, a course whose data has no sections can show the previous row's leftovers when its row view is reused. For example, the "Maths Olympiad Primer" row can carry the free badge and like count of "JEE Physics Crash Course". Each row should show only its own badge and likes. Second, after a student leaves the store for home and comes back, the store should work as before: the first tab lists all three courses, and the old screen's slider and tabs do not linger.

In the store's course adapter, the free badge (txtIsFree) and the like count (txtCount) probably get set only on the code path that reads a course's sections. When a course has no sections, those views keep whatever the last bind left in them. RecyclerView reuses row views, so the gap shows up as stale data. I want every field written on every bind, with an explicit fallback for a missing sections array: txtIsFree is GONE and the count is "0". I do not want to skip the row or leave a blank count. The test should remove "sections" from c_3 and check that the first row reads "JEE Physics Crash Course", VISIBLE, "1". It should then rebind that same view holder to position 2 and expect "Maths Olympiad Primer", GONE, "0". Rebinding the same view is what exposes the leftover state; a fresh view would hide it.

For leaving the store, the store fragment probably starts an auto-advancing slider and attaches its tab pages in a way that survives the fragment's view. I still need to check exactly how it fails. I want the slider's timer stopped when the view goes away, and the tab pages owned by the view's lifetime rather than held over, so that coming back builds everything fresh. The test opens the store from the student dashboard, swaps in StudentHomeFragment, returns, and asserts that the store's first tab on the returned fragment's view lists three course names.

The teacher store gets the same return-trip test. Both suites will need shared helpers for rebinding a holder to another position and for leaving and returning to a fragment. Those helpers probably belong in the common test case classes.